Several instrumentation tests repeat the same steps by hand: get a RecyclerView's adapter, create a holder for a row's view type, then bind it to that row. The copies have already drifted in order and detail. They should share one way in the test base class to get a freshly bound holder for a given row, so these tests read alike and stay consistent.

The rows helper in the test base already creates a holder for each position with createViewHolder, using getItemViewType, then calls bindViewHolder and collects itemView. The home and browse deal tests and the wishlist-heart test repeat the same create-then-bind steps inline. Some of them also look up child views between the create and the bind. That is harmless, since the views belong to the same itemView, but it makes each copy look different. I'll pull the create-and-bind into a protected method that takes the list and a position and returns the holder. rows then becomes a loop over it. The unchecked-cast suppression moves onto this method, because the raw adapter calls now live there.

The callers still rebind the same holder to row 1 to check for stale images and hearts. That second bind stays on the list's adapter. Reuse is the behaviour under test, so it must not go through the new helper, which would create a new holder. In the home test I still need a local adapter for that rebind. The tests should keep asserting what they already do: the drawable is set after binding row 0, and rebinding to row 1 clears it or changes it. While I'm in these test files, the duplicated wait for a missing_cashback request in the wallet test moves into a small private helper as well.